The menu sheet content reaches into the composer's bare internal fields: one for the composite key hash it stores with each column and row, and one for whether it is inserting new nodes. Those fields have short, unclear names, and one shares its name with a composer method. That makes the code hard to read and fragile whenever the composer's internals change. The sheet, including its outer column, each item row and the inner text column, should read both values through the composer's public accessors. Behaviour must stay the same: nodes are created on first composition and kept on recomposition.

In the menu sheet body, every layout node goes through the same steps. The code takes a measure policy, reads the composite key hash from the composer's field `T` and wraps it with `Long.hashCode`, takes the locals with `l()`, and builds the modifier. Then it calls `g0()` and checks the field `S`. If `S` is set it creates the node with `k(nodeFactory)` or `k(rowFactory)`, and otherwise it reuses the existing node with `q0()`. This happens three times: for the outer column, for each item row, and for the text column inside each row.

The trouble is that these are raw field reads on the composer. `S` is especially confusing, because the composer also has a method `S(int, boolean)` used as a skip check in sibling files. A reader can easily mix up the field and the method. The same field access appears in the other composable bodies I am converting, so the whole set should move together. Those bodies also read `a_3` for the applier, which I will switch to `getApplier()`. This file does not read the applier.

I will replace `T` with `getCompositeKeyHashCode()` and `S` with `getInserting()`. These are the composer's public accessors. I am not adding a helper that wraps the whole node-emit sequence, even though the repeated blocks invite one. That would change the structure and the order of calls, and the order of setters after node creation matters: policy, locals, hash, then modifier. A plain accessor swap keeps every call in its current place. `Long.hashCode` stays, so the accessor has to return a long, which I should confirm. `getInserting()` must mean exactly what the field meant, so the create-or-reuse choice does not change.

Other composable bodies in the project probably use the same pattern and should be checked and converted in the same pass. Leaving some on raw fields would defeat the point.

A test should compose the menu sheet once and check that the column, one row per item and each text column appear. It should then trigger a recomposition and check that the nodes are reused rather than recreated. It should also confirm that the key hash recorded for each node is stable across recompositions, because saved state depends on it.